The pull-to-refresh widget has several problems. Some screens implement the refresh listener with different callback names, onRefresh for pull-down and onPullUpRefresh for pull-up, and they also call a stopRefreshing method on the view. Both of these fail to compile against the current interface and view. When a pull-down starts, the inner list still receives the move event, so it scrolls or gets a press at the same moment the header moves. The smooth-scroll animation also stutters or jumps whenever the wall clock is changed. I want all listener styles to work, the list to stop reacting during a pull, and the animation to run on a steady clock.

OnRefreshListener currently declares two abstract methods, onPullDownToRefresh and onPullUpToRefresh, so every implementer has to use exactly those names. Some screens use onRefresh and onPullUpRefresh instead, and they also call stopRefreshing, while the view only exposes completeRefresh. I don't want to rewrite every caller, and I don't want to keep two separate listener types. So I'll make the two existing callbacks default methods that forward to onRefresh and onPullUpRefresh, and give those two empty defaults. A listener that overrides either pair then works. If an implementer overrides onPullDownToRefresh directly, the forwarding never runs, which is the behaviour I want. I'll add stopRefreshing as another entry point that delegates to onRefreshComplete, the same way completeRefresh already does. The other listener implementations still need a look to make sure none now overrides nothing by accident, since with all four methods defaulted the compiler won't point out a misspelled name.

In the touch handling for ACTION_MOVE, once the header pull takes over, the code forwards the event with refreshableView.onTouchEvent(event). That is why the list keeps scrolling or shows a pressed state while the header moves. The up-pull branch doesn't forward anything, so the two branches already disagree. I'll remove the forwarding so that a handled pull belongs only to the container.

The smooth-scroll runnable measures elapsed time with System.currentTimeMillis. That value follows the wall clock, so a clock change can make the elapsed time negative or very large. The clamp to the range 0 to 1000 hides the overflow, but the animation then snaps or freezes. I'll switch both the start-time capture and the normalized-time calculation to SystemClock.uptimeMillis, which is monotonic. That clock matches what Android's own view animations use.

Tests should check four things. A listener that overrides only onRefresh gets called on a pull-down. One that overrides onPullDownToRefresh does not also trigger onRefresh. stopRefreshing resets the state the same way completeRefresh does. During a pull-down, the refreshable view receives no move events.